The tests read an actor's lifecycle/animation state through a field named `column`. That name suggests a grid position, not a state code, so assertions like "in flight" are confusing. The field should be exposed under a name that says what it holds, and the tests should follow.

In PlayTest, the actor field `column` is used as a state code. The shot is expected to read 8 once it is "in flight". The marble loop counts a marble as busy while `column != 16` or `facing == 1`. ChainRulesTest reads values 11 and 3 from the same field. None of these uses is a position, so the name misleads anyone reading the tests.

The field is probably being renamed to `state` on Actor2, and the tests are compile-time dependents of that rename. I'm only updating the field reads and keeping every expected value and condition unchanged, so the tests keep asserting the same behaviour. Other readers of `column` in the project, including any non-test code, still need a look so none is left behind. A passing run of the same assertions is enough to show nothing shifted. No new test is needed for a pure rename.